The camera shutdown path in VariantHolder relies on two small in-house helpers: one that dispatches a runnable onto an executor and a shared pre-completed null future. I want this code to use the executor and Guava's future utilities directly instead. The shutdown behaviour must stay the same: the same task is queued, and the no-op branches still yield an already-finished future with a null result.

Today the shutdown code queues an IndexedRunnable with index 24 onto api.executor by way of ExecutorUtil.execute. In the branches where there is nothing to shut down, meaning when the core's state is at ordinal 0 (the state is then set to 5) and in the outer else, it assigns CompletedFuture.NULL to shutdownTask. Both helpers are thin wrappers. I plan to call api.executor.execute(...) myself and to use Guava's Futures.immediateFuture(null), written out with its fully qualified name. That way nothing has to be added to the imports.

The risk is in the wrappers themselves. ExecutorUtil.execute may catch a rejected execution or do some other extra work. I still need to check that before I drop it. I also need to confirm that immediateFuture(null) matches the declared type of shutdownTask and that callers never compare it by identity with CompletedFuture.NULL. A test should pin down that the uninitialised and else branches return a future that is already done and yields null. It should also check that the IndexedRunnable still runs on the factory holder's executor.